On the "my cars" screen, if the page is reopened while offline, the no-network notice appears and the add-car control is hidden. When the page is resumed again with connectivity back, the notice stays and the add-car control stays missing. The screen should recover on its own once the car list loads.

In MyCarActivity, the CAR_LIST result handler only acts on code 1, where it fills the adapter with the returned cars. Something else, probably the failure path for a code of -1, shows no_network and hides add_car_lls. No successful response ever reverses that. So once the activity has resumed offline, a later resume that reloads fine leaves the stale offline state on screen. I'll reset the views at the top of the CAR_LIST case: for any code other than -1, hide no_network and show add_car_lls. Doing it there, rather than only inside the code-1 branch, also covers a server answer that reaches the server but carries a different code, such as an empty list. Those answers still mean the network is back.

The test extends the existing ParkingTest flow, which ends with one car listed. It takes the last opened ActivityController and sets TestServer.online(false). It pauses and resumes the activity, then waits for no_network to become VISIBLE. It then goes back online, pauses and resumes again, and waits for no_network to be GONE. Finally it checks that add_car_lls is VISIBLE.